When a diner opens the menu feed somewhere no chef cooks (for example Manchester), the feed should show the no-service view with the greeting title from bootstrap, and it should not show an empty menu list. There is no test that guards this behaviour.

HomeBrowseTest currently covers browsing the home feed, but none of its tests check what a diner sees when the search location has no chefs. Manchester is probably a place outside coverage in the test backend. I'm adding a test that signs in, sets BriveNoApplication.originLat, originLng and searchLocation to Manchester, and then launches HomeActivity with viewtype MENULIST. It waits until the "home" HomePagesFragment exists and its dataLoaded flag is set, then asserts that noServiceView is shown, menuView is not, and welcomeText equals the bootstrap's getListingGreetingTitle().

I compare against the bootstrap value instead of a hard-coded string so the test does not break when the greeting copy changes. Waiting on dataLoaded matters, because asserting before the answer arrives would pass or fail by chance. The companion address test depends on dataLoaded and the fragment's binding in the same way. If either one is not visible to tests yet, that still needs checking.